The thumbnail helper's preferred formats are read through a getter-style function call, which reads awkwardly in Kotlin. Feed queries and the other API clients should read the preferred thumbnail formats as a plain property, and still pick up a changed preference on the next request.

Today the global feed, contact feed and project-match feed queries in FeedApiImpl each call thumbnailHelper.getPreferredThumbFormats() while building the query. FieldServiceApiImpl and PartnerApiImpl do the same. The helper is moving to expose this value as a property, preferredThumbFormats, so every call site has to switch to property access or it will stop compiling. I am keeping the value as a no-argument, side-effect-free read rather than adding a cached field on each API class, because caching would freeze the formats.

The catch is evaluation timing. The comment in PartnerApiImpl says the formats are read on every call so a changed preference applies on the next fetch. The property therefore needs a computed getter, not a value captured once when the helper is constructed. Here it is still read inside each fetch method, so the per-request behaviour stays the same. Other uses of the helper elsewhere in the project still need a look.

A test should change the preference between two feed fetches and assert that each built query carries the formats current at that moment.